The share helpers import `R` from `org.litepal`, a third-party library, instead of the app's own resource class. Some lookups get around this by spelling out `com.androidesk.R` in full. That mix is fragile and confusing. Every string lookup in the share code, and the app name in the home screen, should come from the app's own resources through one consistent reference.

In this class the import at the top is `org.litepal.R`. That is a database library's generated resource class, and nothing here uses it. Both chooser calls and both failure toasts avoid it by writing `com.androidesk.R.string.share_dialog_title` and `com.androidesk.R.string.op_failed` in full. So the short `R` would quietly point at the wrong package the moment someone wrote `R.string...` without qualifying it. In the sibling QQ and QZone sharers it already does: `R.string.app_name` resolves through litepal there. I want to swap the import for `com.androidesk.R` and drop the full qualification. Keeping the litepal import and qualifying everything would leave the trap in place.

The same fix goes into ShareToQQ and ShareToQZone. HomeActivity has an explicit `org.litepal.R.string.app_name` that should become plain `R`. I'll tidy the parameter names in those sharers while I'm there. Behaviour should not change, except that `app_name` now comes from the app's own resources, which probably differ from litepal's. A check should confirm that the chooser title, the failure toast and the QQ app name show the app's strings. I also need to look for any remaining `org.litepal.R` references elsewhere in the project.